Every screen that opens a dialog or navigates to another fragment has to write `activity() as FragmentActivity` before handing the activity to `FragmentNavigator` or to `ErrorDialogFragment.show`. The cast is repeated in the cart, profile, payment, order details, cancellation, complaint, splash and deeplink screens, and in the blocked-customer exception handler. It clutters the code and only fails at runtime. I would like the view's activity accessor to give back something these helpers accept directly, so call sites need no cast and a wrong type is caught at compile time instead.

In MyCartFragment every path that opens a dialog goes through `activity() as FragmentActivity`. That covers the area picker dialog, the network-error dialog on a failed cart load, the delete-category confirmation, both notes bottom sheets, and the two error dialogs in the update and refresh flows. The same pattern appears in the other screens. ComplaintActivity even uses a nullable `as FragmentActivity?`. Every caller needs a FragmentActivity, but `activity()` probably declares a broader return type, likely plain Activity. So each caller narrows it by hand, and androidx.fragment.app.FragmentActivity gets imported just for the cast.

The fix I prefer is to narrow the declared return type of `activity()` on the shared view contract, so it hands back a FragmentActivity. The concrete base activity and base fragment already are, or already hold, one. I could instead add overloads to FragmentNavigator and ErrorDialogFragment.show that take an Activity, but they would still have to cast inside. That moves the runtime failure out of sight rather than removing it. Tightening the type at the source means both helpers accept the value as it is, and every call site drops its cast and its now-unused import. Plain uses such as `Toast.makeText(activity(), ...)` keep working, because a FragmentActivity is still a Context.

Some things still need a look. Every implementor of the view contract has to return a FragmentActivity. The fragment side probably goes through requireActivity, which is typed that way already. Any view implemented by something else would now fail to compile, which is the intent. ComplaintActivity's nullable cast implies `activity()` may have been nullable there, so I have to check that the new signature's nullability matches what FragmentNavigator expects. The comment in BlockedCustomerExceptionHandler says the activity must be a FragmentActivity "or the cast throws". Once the cast is gone that comment is stale and should be reworded; only the `options.view!!` part can still throw. I also need to search the rest of the project for remaining `as FragmentActivity` casts on `activity()`.

Behaviour should not change. The same dialogs appear with the same strings under the same conditions, such as the non-empty checks on notesList and the success check in the cancellation flow. Compiling mostly proves the refactor. A useful test would confirm that the base fragment and base activity return a FragmentActivity from `activity()`, and that a dialog shown through FragmentNavigator from a fragment still lands in that activity's fragment manager.